The composable content checks the composer's applier against a type named `k0.c_2`, whose meaning is unclear to anyone reading or maintaining the code. The check should name the Compose runtime's public `androidx.compose.runtime.Applier` type, so the node-emission requirement is readable and consistent everywhere it appears.

`SearchScreenContent` reads the applier once from `impl.a` into a local typed `k0.c_2`. It computes `hasApplier` with an `instanceof k0.c_2` test before building the outer box. The nested button layout repeats the same test on that local. On a mismatch each path calls `wi.i_2.s()` and then `throw null`, so no node is emitted. The opaque name hides what the check actually requires, which is a Compose `Applier`. I will retype the local and both `instanceof` tests to `androidx.compose.runtime.Applier`. I will keep the existing comment about computing it once and reusing it, because that still holds.

Because the local now has the same declared type as the test, `instanceof` probably only rejects a null applier. That matches what the old test did, since it also checked the local's own declared type. So behaviour should not change, but I still need to confirm that `impl.a` can be assigned to `Applier`. The same replacement has to go into every other content lambda that uses this check, including the comments that name the type, so that none of them still refers to `k0.c_2`. A test should pin down that content composes normally under the regular applier and that the throw path is still taken when the applier is missing.